The view models that share the full-screen base class each call the same helpers with their own argument names. The account email screen uses one set of names for the conditional contents update, the account password screen another, and the rental contract screens a third. Field and argument names for the email-validity flag, the backend settings update and the progress HUD vary in the same way. I want the email screen brought onto the same vocabulary as the rest, with no change in behaviour, so these screens read alike and shared code can change without editing each one differently.

Today the email view model calls updateExistingContentsIfNeeded with `predicate`, `transform` and, in onDismissProgressHUD, `callback`. It writes `state` by direct assignment in load, both before the request and in the success and failure branches. Its contents carry `isEmailValid`. It calls Backend.updateSettings with a `settings` argument, and it builds ProgressHUDState.ImageWithText from `image`, `durationMS`, `unlockScreen` and `text`. The password and rental contract view models use other words for the same things, such as `contentsPredicate`/`newContentsBlock` and `update`/`toContentsToUpdate`, and `needsTryAgainText` for the HUD. The sibling screens are moving to one set of names, so this file has to follow.

The names I settle on are `updateNeededChecker`, `newContentsProducer` and `finalizer` for the conditional update. State changes go through `setState(...)` in place of assignment. The contents flag becomes `emailIsValid`. The backend argument becomes `updatedSettings`. The HUD takes `asset`, `duration` and `userDismissible`. I keep named arguments, not positional ones, because the lambdas sit next to each other and are easy to swap by mistake. I prefer a single setState entry point to assigning a property because it probably gives the base class one place to observe every state change. I should confirm that setState does the same work the old setter did.

Every lambda body stays exactly as it is, and that is the part I must not disturb. The typing-in-progress update still runs when the value differs or the in-progress flag is not yet set. The debounced update still runs when the value differs or the flag is still set, so pausing on an unchanged value still clears the flag and revalidates. The loading HUD is still set only when it is not already Loading. Success still sets `isSent` and copies the edited email into `userSettings`. Failure still shows the error HUD without touching `isSent`. On dismiss, the finalizer still navigates to ScreenNavigation.Finish only when `isSent` is true.

Two renames need more care than search and replace. `durationMS` becomes `duration` with the same literal values, 1500 and 3000. The password screen passes `3_000L` to `duration`, which suggests milliseconds as a Long. I need to check that the unit really is milliseconds so the toasts keep their length. `unlockScreen = true` becomes `userDismissible = true`, and I have to confirm the new flag means the same thing, because the dismiss path that finishes the screen depends on the user being able to dismiss the success HUD. The load failure branch keeps calling emitMessageErrorUnknown only when contents already exist before it sets UPDATE_FAILED.

Beyond this file, AccountEmailScreenContents needs `emailIsValid` in place of `isEmailValid`. Any composable that reads that field needs the same rename. The remaining view models need their call sites moved to the same names. Any fakes or test doubles that stand in for Backend.updateSettings or the base class helper probably need their parameter names updated too.

A test should pin down the behaviour through the rename. Typing sets `userInputInProgress` and does not emit again for an identical value. The debounced value clears the flag and sets `emailIsValid` from validateEmail. A successful save moves the HUD to Loading, then to the success image with `isSent` true, and dismissing it triggers Finish. A failed save shows the error HUD, and dismissing it clears the HUD without navigating. A failed first load emits no error message, but a failed reload with contents does.